The view binding classes for several layouts, including the assets parameter machine item, the machine admission dialog, machine detail and project contract item, look up their views through R.ViewIds rather than the standard R.id resource class. Android puts view identifiers in R.id, so these lookups do not resolve against the generated resources, and the bindings cannot be used to inflate or bind their layouts. The bindings should refer to the real R.id entries and keep the same lookup order, the same checks and the same missing-view reporting. Comments that mention identifiers should use the same form.

Each bind method declares an int id and opens a labeled block, missingId. Inside it, every lookup first stores the identifier in id, calls findViewById, and breaks out on null, so the exception that follows can name the first view that is missing. In this class the lookups start at item_click_region, which is cast to ConstraintLayout. Next is item_line, which is a plain View with no cast. The rest are TextViews, through tv_machine_type. Every assignment reads from R.ViewIds.

The fault is that qualifier. Standard Android resource generation puts view identifiers in R.id, and I have no reason to think a separate ViewIds class exists. These references probably fail to compile, or at least point somewhere other than the layout's ids. Adding or aliasing a ViewIds class would hide the mismatch rather than fix it. The bindings are meant to look like ordinary view binding output, so the right fix is to use R.id directly.

I change only the qualifier and leave everything else as it is. That covers the lookup order, the casts and their ClassCastException behaviour, and the break on null. The comments depend on that order, for example that tv_machine_type reports only tv_machine_branch and that later lookups never run after a break, so the order must stay. The same rename applies in MachineAdmissionDialogBinding, MachineDetailBinding and ProjectContractItemBinding. There it also covers comments that name R.ViewIds.tv_confirm or R.ViewIds.tv_settlement_amount, so the examples match the code. The included-layout path in MachineDetailBinding, where app_bar_layout is passed to AppBarToolbarBinding.bind, uses the same id variable. I still need to check other binding classes and any callers for leftover R.ViewIds references with a project-wide search.

A test should inflate each layout and confirm that bind returns a binding whose fields are non-null. For the failure path, it should give bind a root that is missing one view and check that the exception message names the first missing id, resolved through R.id. A case with two missing views should report only the earlier one, as the comments describe. Another case should supply a view with the right id but the wrong class and expect ClassCastException rather than the missing-view error.